The spin-wheel screen wires all of its click and animation handling as inline lambdas and anonymous objects scattered through the fragment. Other screens, such as the wallet and support screens, are moving to shared, named listener classes, and this screen is left out of step. I want the spin-wheel handlers brought into that same shared style, so that each button's behaviour lives in one place and can be reached and checked from outside the fragment. The wallet and back buttons, both result dialogs and the wheel's two-stage spin must behave exactly as they do today.

Today the fragment sets every listener inline. Both `linerWallet` and `linerBack` call `requireActivity().onBackPressed()`. The win dialog's close area hides the `relativeRoot` overlay and dismisses the dialog. Its yes button does the same and then calls `MainActivity.getInstance()?.onBackPressed()`. In the sorry dialog, both buttons hide the overlay, dismiss and navigate back. In `startSpinAnimation`, an anonymous `Animation.AnimationListener` on `rotateAnimation` sets `binding.imgWheel.animation = animation` when the first rotation ends, and leaves its other two callbacks empty.

The need is consistency and reach, not a fix. Logic tucked inside lambdas can't be called or checked on its own, and the rest of the app is moving to listener types in `app.ui.callbacks`. I plan to put the real behaviour into `@JvmStatic` companion functions on the fragment, each taking the fragment and, where needed, the `Dialog`. The listener classes then stay thin. `onActionClick` covers the two top-bar buttons. `onDialogCloseClick` covers the win dialog's close, which keeps the screen open. `onDialogClaimClick` covers the win dialog's yes. `onDialogCancelClick` and `onDialogConfirmClick` cover the two sorry-dialog buttons, which both navigate back. The old comments move with the code they describe.

The two dialogs share a cancel listener type and a confirm listener type, so each listener takes a mode argument to choose its target. I'll pass 1 for the win dialog and 0 for the sorry dialog. The wallet listener gets 0 for the wallet button and 1 for back. Both must end in the same back navigation. I could have given each dialog its own listener classes, but that would multiply near-identical types. A generic wrapper around a lambda would just rebuild what is there now.

Because the companion functions and listener classes live outside the instance, some members must lose `private`. `binding` is needed so the helpers can call `LoadingUtils.hide(fragment.binding.relativeRoot)`. `requestSpin` and `startSpinAnimation` probably need to be reachable from the spin-related listeners. I'll also add a small `stopAnimation` that clears the animation on `imgWheel`, so outside code can halt the wheel without touching the view. Where that gets called still needs a look.

There are edge cases to keep. `MainActivity.getInstance()` can be null. The safe call must remain, so the dialog is still dismissed even when navigation can't happen. The top-bar handlers keep using `requireActivity()`, so their behaviour on a detached fragment is the same as today. The animation-end listener has to hold the second `animation`, not rebuild it, so the handover to the result rotation is unchanged. The separate listener on `animation` stays inline for now. The import list also needs the four new listener types.

A test should check each button's outcome, not the wiring. The wallet and back buttons each trigger back navigation once. The win dialog's close hides the overlay and dismisses without navigating, while its yes also navigates back. Both sorry-dialog buttons hide, dismiss and navigate back. With a null `MainActivity` instance, the dialog buttons must still dismiss without throwing. After the first rotation ends, `imgWheel` should carry the result animation.